The lock screen fragment doesn't work against the real Fragment, Picasso and Joda-Time APIs. Its lifecycle overrides have short, unclear names, so the framework never calls them. The view is never inflated, the time-tick receiver is never registered or unregistered, and the immersive navigation-bar hiding never runs. The profile photo and the date code call the image and date libraries through members that don't match their public APIs. The lock screen should build its view, keep the clock, AM/PM, date and day count current on every tick, and load the circular profile photo, like any normal fragment.

Right now the fragment overrides methods named I, J, O and P. The first inflates activity_lockscreen and wires up the views. The others set this.J = true, and O and P also unregister and register a TimeTickReceiver through f(). Strings come from x(...). The profile photo goes through t.d().f(...) on a request of type y. The clock is built from a type b_2 with members like z, v, i.p().c(h) and C().c(...). It's unclear what any of these short names are meant to bind to, and none of them are the callbacks a standard Fragment dispatches. So as written, the lock screen never gets its view, its receiver or its UI-hiding runnable.

The fix is to express the same behaviour in the real API vocabulary. The four lifecycle overrides become onCreateView, onDestroy, onPause and onResume. f() becomes getActivity() and x() becomes getString(). The image calls become Picasso.get().load(...) on a RequestCreator, and the date code uses org.joda.time.DateTime. Where the old methods set this.J = true, I call super.onDestroy(), super.onPause() and super.onResume() instead. A Fragment that skips those super calls is rejected at runtime, and the field assignment was probably only standing in for them anyway. I'm not writing a shim that maps the short names onto the real ones. That would keep the unreadable surface alive, while direct calls make the fragment match MainFragment and the new lock screen activity, which already use these names.

The order of the Picasso calls matters. The old code called the resize-like member with dim, dim before the crop-like one, and centerCrop needs a resize, so I keep resize(dim, dim), then centerCrop(), then into the LockScreenFragmentWallpaperTarget with the same dim. The comment about the square size still holds. For the date, hh:mm stays a 12-hour pattern and AM/PM is decided by getHourOfDay() >= 12, which keeps the existing boundary: hour 12 shows PM, and 0 through 11 show AM. The Korean branch still replaces @ and # with the localized month and day strings. It then appends a space and dayOfWeek().getAsText(Locale.getDefault()). Other locales format with the pattern from b.w.f_2.e(). I leave those b.w.f_2 helpers and the dp conversion c(72) alone; their role is unclear, but they're outside this fix.

The receiver contract stays the same. onResume creates a fresh TimeTickReceiver each time and registers it for TIME_TICK, and onPause unregisters that one. Since unregistering a receiver that isn't registered throws, the pairing has to match exactly, and it only works if both methods are real callbacks. The Javadoc and the inline comment that mention P and O need to say onResume and onPause. The 500 ms delayed runnable keeps its flags and now reaches the window through getActivity(). The raw visibility ints and the WrongConstant note stay as they are.

Other places use the same short names. MainFragment's H/g0/B/x calls, the ad request, the error rethrow, and whatever defines LockScreenFragmentWallpaperTarget or TimeTickReceiver all need the same treatment. The build also needs real Picasso and Joda-Time dependencies. I'll check the target classes next so their constructors still accept this fragment.

A test should start the fragment under Robolectric and check a few things. timeText should show the current time as hh:mm. ampmText should agree with the hour, which covers the 12 boundary. ddayText should equal AppSettings.getInstance().getDayCount(). A pause and resume cycle should register and unregister cleanly without throwing. With a stored pref_profile_path_r, the Picasso request should run without failing.